When several items are selected and archived, the archive test only checks that the progress banner appears. It should also check that the banner's text names the selected items, so that a wrong or missing description during archiving is caught.

Right now the multi-archive test selects "a.txt" and "sub", taps multi_archive_btn, confirms with press(dialog(), R.id.confirm_btn), and checks that archive_rl is VISIBLE. Then it waits for work.zip to appear and checks the success toast and the zip contents. It never reads archive_tv. I want it to assert that archive_tv reads menu_archive_description formatted with "a.txt, sub", meaning the selected names in selection order, joined by a comma and a space.

The press helper probably idles the looper after the click. That could let the archive job run and change or hide the banner before I read it. So I call performClick on the confirm button directly and check the banner and its text at once. The existing waitFor then drives the job to completion. The test should fix the separator and the order of names exactly. I still need to confirm that the production code builds the description from the selection in that form.